Our activities are full of explicit casts on every findViewById call: the splash screen, the main drum screen and the info screen. The build and lint flag these as redundant casts, which buries useful warnings under noise and makes view lookups wordier than they need to be. I'd like those casts gone wherever the compiler can already infer the view type, so the code reads cleanly and lint output is meaningful again. Nothing the user sees should change: banners, native ads, the start button, tabs and the app list must all behave exactly as before.

Right now every view lookup in the splash screen activity is written as a cast around findViewById. That covers the StartApp Banner field, the LinearLayout for the facebook banner, the RelativeLayout that receives the AdMob fallback banner, the native ad container, the free-app ImageView and TextView, and the FrameLayout placeholder for AdMob native ads. The same pattern shows up in MainActivity for the macro, fx, tanpura and tab ImageViews and the two tab panels, and in InfoActivity for the ListView. Each cast duplicates the type already declared on the variable it is assigned to.

Those casts have become redundant because findViewById on Activity and View is generic and infers its return type from the assignment target. That inference depends on the compile SDK being recent enough, 26 or later. I believe the project is already on such a level, since the redundant-cast warnings are what prompted this cleanup, but I still need to check the build configuration before relying on it. When a cast is dropped from an assignment, the compiler inserts an equivalent checkcast anyway, so a type mismatch between the layout XML and the field still fails the same way at runtime.

I am only removing casts that wrap a findViewById result. Other casts the compiler cannot drop stay in place. The casts on getLayoutInflater().inflate(...) to NativeAppInstallAdView and NativeContentAdView remain, because inflate returns a plain View. So does the cast on adView.getIconView() to ImageView, since that getter isn't generic either. The MediaView and ImageView lookups inside populateAppInstallAd go through adView.findViewById, which is View's version of the same generic method, so those casts can go as well.

One case needs a closer look: the start button. It currently casts to ImageView only to call setOnClickListener. Without the cast, the type parameter is inferred as View, and setOnClickListener exists on View, so it compiles. The implicit ImageView check disappears there. If the layout ever changes bt_start to another widget, the click still works rather than throwing. That is harmless, and arguably better. I am leaving unrelated oddities alone. One is the doubled lookup of imgFreeApp and txtFreeApp in loadStartAppNativeAds. Another is the nested identical adsEnabled checks. Touching them would mix behaviour questions into what should be a purely mechanical edit.

The same treatment applies in MainActivity and InfoActivity so the codebase is consistent. Otherwise lint keeps complaining in those files. I should also search the rest of the project, including adapters such as AppListAdapter and any other activities, for remaining cast-around-findViewById patterns. If I miss some, the warning noise only partly goes away.

There is nothing new to unit test, since behaviour should be identical. What needs pinning down is that the project compiles without any inference errors and that lint no longer reports redundant casts on these lookups. Then a manual run should cover the following. The splash screen should show the facebook banner, or the AdMob fallback when facebook reports an error. The native ad containers should fill in. The start button should still open the next screen. In MainActivity, the tabs, macro and fx buttons should respond to touch. The InfoActivity list should populate and handle clicks. If any layout ID maps to a widget type that differs from its field, the failure shows up when that lookup runs, as before. So reaching each lookup once, including those in the ad callbacks, is the real check.